The cabin bag dialog in ItineraryActivity is private, so tests cannot check whether it was built or is showing after the cabin bag flow runs. Tests need to read it. The isVisible check should also come from the shared util extension package, not the old extensions one.

Right now cabinBagDialog is a private lazily built AlertDialog, made through ArAvailability.createDialog with a DismissAndNotifyAction and a plain dismiss handler. From outside the activity nothing can reach it. So a test can only infer its state from side effects, which is brittle. Widening it to internal lets tests in the same module read it and assert on isShowing. It also keeps it out of the public API, which a plain public val would not do. I am keeping it lazy. A test that reads the property will build the dialog, so tests should read it only once the flow under test should already have shown it.

The isVisible import moves from extensions to com.ixrerex.droid.easyjet.util.extension. This probably follows that helper being moved there. I still need to check that its behaviour and signature match at each call site here, and that the other extensions imports still resolve.